The setFIDSetByRef delegate in GPTerrainLayer names its parameter ifidset, while the other GP layer wrappers are being aligned on ppFIDSet. The parameter names should be consistent across these wrappers, and with the rest of the by-ref setters, so the code reads uniformly and is easier to maintain.

GPTerrainLayer's setFIDSetByRef takes an IFIDSet called ifidset and passes it straight to layer().setFIDSetByRef. It behaves correctly, but the name is a lowercased copy of the type. Elsewhere the by-ref setters are being named after what they hold: ppFIDSet here, and in GPTinLayer ppExtent for setAreaOfInterestByRef and ppDataElement for setDataElementByRef. The fix is a rename only. The parameter and its single use inside the body become ppFIDSet. The signature, the throws clause and the delegation to layer() stay as they are.

Java parameter names are not part of the method signature, so callers and overriding code are unaffected, and no test needs to pin anything new. The same rename has to land in the sibling wrappers: GPCompositeLayer, GPNetworkDatasetLayer, GPMosaicLayer, GPRasterLayer, GPCadastralFabricLayer, GPGroupLayer, GPLasDatasetLayer, GPTopologyLayer, GPLayer and GPTinLayer. Other by-ref setters in this class probably deserve a look for the same pattern. A clean compile is enough to confirm the rename.